Across the app's activities, adapters and helpers, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...). Lint flags these as redundant casts, and they make the view-binding code noisier than it needs to be. The wanted outcome is cleaner lookups with the warnings gone and no change in behaviour.

In RegisterActivity.init() each field, from linearLayout_territory through metName, the spinners and mbtnRegister, is assigned through an explicit cast on findViewById. Since the generic signature <T extends View> T findViewById(int) on AppCompatActivity, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the inferred types the same as the declared fields, and a wrong view type in the layout still fails at runtime with a ClassCastException, only now at the assignment.

I'm doing the same pass everywhere the warning comes up: LoginActivity, CheckInCheckOutActivity, ChangePasswordActivity, the ViewHolders in the adapters, and Loader's dialog lookup. I'm also taking the matching small cleanups in HomeActivity and Loader, such as inlining the attendance type strings and simplifying the rotation duration to 1000. The remaining files probably need a look for leftover casts. No new tests are needed; the build compiling and the screens inflating as before are the check.